This utility class has accumulated clutter that makes it hard to read and review. There are locals that are assigned and never used, casts that repeat a type the value already has, a throwaway array built only to read one element back, a condition that tests the same thing twice, and imports nothing uses. None of it changes results, but every reader has to stop and check whether it does. I want this noise gone so the QR encoding, signing-certificate JSON and key-dispatch logic reads plainly, with exactly the same observable behaviour as today.

The class works, but much of what it does is noise. `ImageFetcher imageFetcher = ImageFetcher.INSTANCE` appears twice, right before a static call to `ImageFetcher.isSafeHttpsUrl`, and the local is never read. `dispatchUnhandledKey` stores `ViewCompatConfig.state` in `config` and never uses it. The rectangle fill in the matrix code computes `rowOffset` from `output.getRowSize()` and ignores it. `java.util.AbstractList` is imported and never referenced. All of these can simply go.

The only removal that needs care is the `ViewCompatConfig.state` read. Reading a static field forces that class to initialize, so dropping the read could in principle drop an initialization side effect. I still need to look at `ViewCompatConfig` to confirm its static setup doesn't matter here. If it does, that dependency belongs somewhere explicit, not in a dead local. Once the read is gone, its import goes too.

The casts fall into two kinds. `Character.digit((int) part.charAt(index), 10)` gives the same answer as the `char` overload for any single char, so the overflow behaviour described in the comment (where "2147483648" yields null) is unchanged. The casts around the QR result lists are different: `(Version) result.version`, `(Version) owner.version`, `(Version) best.version`, `(ArrayList) best.segments` and `(Encoder) owner.encoder`. They can only be dropped if the fields on `ResultList` already carry those types. So the field declarations in `ResultList` have to be tightened alongside this class. `Segment` needs the same treatment, since it casts `resultList.encoder` to `Encoder` in `characterCount` and `toString`, along with a comment warning about ClassCastException that stops being relevant.

The `JSONArray` cast needs a specific check. `new JSONArray((Collection) hashes)` explicitly selects the Collection constructor. Removing the cast is only the same thing if `hashes` is declared as a collection type. If it were declared more loosely, overload resolution could land on a different constructor that treats its argument differently. I'll confirm the declaration before touching it.

Two expressions are redundant in a way that looks like a possible bug, so it's worth being sure they aren't. `(new GaloisPoly[]{quotient, remainder})[1].coefficients` is just `remainder.coefficients` with an extra allocation. The comments about right-aligning and zero-filling to exactly `ecSize` bytes still apply to that value. `multiple < 1 || multiple < 1` reads like a width-and-height check that got collapsed. However, the same `multiple` sets the extent on the x side (`right = outputX + multiple`). If the y side likewise uses `multiple`, a single comparison covers both, and the message "Height and width must be at least 1" stays accurate. Inventing a second dimension would change behaviour, which isn't the goal.

Tests should pin down that nothing observable moves. A QR encoding of mixed input should produce identical bits and the same chosen version when the minimal-segment path picks the smallest `cost`. The error-correction block should still have exactly `ecSize` bytes when high remainder terms vanish. The signing JSON should still carry both `signing_certificate_sha256` and the full `signing_certificate_sha256_list` array. The numeric parse should still return null for "2147483648". The region fill should still reject a `multiple` of zero and negative offsets with the existing messages. `dispatchUnhandledKey` should still return false on API 28 and above.